On the "Mi Perfil" screen, when a profile call fails, whether it is loading or updating category preferences, changing the password, the lookup or the modify call, the user is supposed to see an error message. Today, if the exception or network failure has no message, the error handler itself crashes inside the Retrofit callback. The user sees nothing, or the app fails. A failure without a message should still be reported and still show the user an error, the same as one with a message. The premium channels and SSO password recovery presenters have the same problem.

In `ProfilePresenter`, every request follows the same pattern. `onResponse` wraps its handling in a try/catch. The catch calls `showReporterService` with `response.code()` and the raw `e.getMessage()`, then calls `getView().showMessageError(Tools.parseMessage(Objects.requireNonNull(e.getMessage())))`. `onFailure` does the same, but passes `Constantes.UNKNOWN_CODE` as the code. Five operations use this pattern: retrieving category preferences, updating category preferences, updating the password, lookup, and modify. That makes ten call sites, and they all wrap the message in `requireNonNull`.

That wrapper causes the problem. Many throwables have no message, for example a bare NullPointerException raised while handling the body, or some I/O failures. When `getMessage()` returns null, `requireNonNull` throws a new NullPointerException from inside the catch block or from `onFailure`. Nothing catches it, so it leaves the callback. The error path breaks exactly when it is needed, and `showMessageError` is never reached. The reporting call runs before that line, so the report still goes out. The user just never gets feedback.

The code suggests other fixes. I could keep a non-null guarantee with a fallback string, using `requireNonNullElse` or `String.valueOf`. `String.valueOf` would turn null into the literal text "null", which is worse for the user than whatever `parseMessage` does. A hard-coded fallback at every call site would put a user-facing default in ten places in this file and more in the sibling presenters. The simplest consistent choice is to pass `e.getMessage()` straight to `Tools.parseMessage`. The SSO recovery presenter already does this in one of its catch blocks, and `showReporterService` already receives the raw, possibly-null message here. Any null handling then belongs in one place. I still need to check that `Tools.parseMessage` accepts null and returns something sensible. If it dereferences its argument, the crash only moves, and the null check has to go into `parseMessage` itself rather than back into the callers.

Once the ten call sites stop using `Objects`, the `java.util.Objects` import is unused and goes too. The comment saying a null message makes `requireNonNull` throw out of the callback will no longer be true, so I remove it. The comment about the raw message being reported without `parseMessage` is still accurate and stays. The same edit applies to `PremiumChannelsPresenter`, and to `RecoveryPasswordPresenterSSO`, where I also want callbacks to skip the view after `terminate()` has nulled it. `ProfilePresenter` still calls `getView()` unguarded in these callbacks. A late response after the view is gone could probably still fail there. That is a separate concern and is worth a look.

Edge cases to keep in mind: an exception thrown by the View callback inside the try is caught by the same block, and it can easily be message-less. `onFailure` receives a `Throwable` rather than an `Exception`, so its message can be null too. Non-200 responses that go through the normal error branch do not pass through this code unless something throws.

A test should drive each operation twice. In one case, `onResponse` throws an exception whose message is null inside the try. In the other, `onFailure` receives a throwable with a null message. Each time, the test should assert that no exception escapes the callback, that `showMessageError` is called exactly once, and that the reporter receives the HTTP code in the first case and `Constantes.UNKNOWN_CODE` in the second. A separate unit test on `Tools.parseMessage(null)` should confirm it returns a usable non-null string.